The lock-screen card fails to come up. The screen's layout is one the app's data binding mapper does not know, so the binding the activity asks for does not exist. The lock-screen widget should open and show its clock, text, slider and buttons.

Today `LockscreenWidgetActivity` passes `R.layout.lockscreen_widget` both to `layoutId` and to `DataBindingUtil.setContentView`. `LockscreenWidgetBinding` itself says the mapper has no entry for that layout, which is why its own `inflate` inflates and binds by hand. `DataBindingUtil` goes through the mapper, though, so the activity probably gets no binding back, and `binding.root` fails. The layout the mapper does know, `activity_lock_screen`, produces `ActivityLockScreenBinding`, and that class maps only the root.

I could add a mapper entry for `lockscreen_widget`. Instead I point the activity at `activity_lock_screen` and make `ActivityLockScreenBinding` a subclass of `LockscreenWidgetBinding`. The mapper's instance then carries every view the screen reads.

Several things still need a look. `activity_lock_screen.xml` has to hold the ids `LockscreenWidgetBinding` maps, with the `layout/activity_lock_screen_0` root tag. The parent constructor taking `(component, view)` must be reachable from the subclass. I'll update the binding's docs and its `inflate` to match. A test should launch the activity and check that the binding is non-null and that views such as `tvHour` are bound.